SubredditRulesFragment overrides its base class's lifecycle hooks under short, unclear names (C, D, I, M, N, O, z), reads its arguments through a bare field A, and closes itself with i0(). Nobody can tell which lifecycle step each method handles. Rewrite it in terms of the standard fragment lifecycle, matching the sibling sheet fragments, so it is readable and behaves as before.

Today the rules fragment extends m7.f_2, and its hooks have opaque names. C reads the "SUBREDDIT" key from field A and calls i0() when the name is missing. D inflates fragment_subreddit_rules. O stores rootView. I and z set Y = true directly instead of calling a superclass method. From the pattern, C is onCreate, D is onCreateView, I is onPause, M is onStart, N is onStop, O is onViewCreated, z is onActivityCreated, A is getArguments(), and i0() is dismiss(). SidebarFragment, SubmitPostErrorFragment and SubredditSearchFragment are moving to the same standard names, so I'll rename consistently across all of them instead of adding local helper aliases. Keeping both names would just preserve the confusion.

onCreateView gets the full three-argument signature so it truly overrides the framework method. Replacing the raw Y = true writes with super.onPause() and super.onActivityCreated() probably matters most: setting that flag looks like what the super calls do, but I'd rather the framework do it. The null-argument and missing-key path must still dismiss. The comment above that check still mentions i0() and should probably be updated. A test should cover three things: with no "SUBREDDIT" argument the fragment dismisses; with the argument the rules layout inflates and rootView is set; and pause and activity-created no longer fail the super-call check.